The main window has a cluster of small faults. A destination folder whose path contains spaces does not open in Explorer. Starting a file-name search from the index/search thread fails. A client that changes only its object file types in Options never has them saved. A malformed display size in config.xml breaks startup. The "indexing cancelled" notice never appears. Indexing progress messages name the wrong file. A dialog stays open after its notice is confirmed, and a font leaks. Each of these should behave as expected.

The Explorer launch builds one command string, "explorer " plus destFolderName, and hands it to Runtime.exec. exec splits that string on whitespace, so any folder with a space arrives as several arguments and Explorer opens the wrong place. Passing an argument array with "explorer" and the folder keeps the path whole and needs no quoting. In the same method, after the UpdateIndexAndSearch message box closes, the shell it belongs to is left open. I will dispose that shell right after the box returns.

The wait for a previous index thread sizes an array from Thread.activeCount(), calls Thread.enumerate, and ignores what it returns. activeCount is only an estimate. If threads end in between, the tail of the array stays null and threadArray[i].getName() throws. The fix is to loop only to the count that enumerate returns. In the display-size code, `size != null` is always true because split never returns null. Any other value in config.xml therefore reaches the parsing inside that block and probably throws. I will test the raw string against the documented forms instead: width:height, or width:height:x:y with x and y allowed to be negative. Anything else skips the block. I still need to check that the else path, if there is one, gives a sensible default size.

SearchFileName already knows SWT widgets may only be touched on the UI thread. It sends the clearing work through asyncExec when it runs on the named index/search thread. But showSplitLayout sits before that branch and runs on whatever thread called the method. A call from the index thread then fails. I will move showSplitLayout into both branches: inside the Runnable for the posted case, and directly in the else case. That is simpler than wrapping it in a syncExec of its own, and it keeps the layout change in order with the table clearing.

In the options handling, the big "did anything change" condition compares the index dir, excluded types, hotkey, sort order and similar settings. It never compares the object file extension, so oldFileObjExt is captured but a change to getObjectFileExt alone goes unnoticed. On a client that does not re-index, that seems to mean the new types are never saved. I will add that comparison next to the excluded-type check.

The remaining fixes are small. The line-height helper disposes its GC but not oldf, so a font leaks on every call. The progress callbacks for created, creating and skipped files use sFilename in their status text, and the created and creating callbacks also use it in their global status. The value they should show is filename, probably the file the callback was given. The cancel branch builds the MdmTool_FileCancelled message box and sets its text and message, but never calls open(), so the user sees nothing.

Tests should cover each fix. SearchFileName called from a thread named UtilityClass._threadCreateIndexThreadOrSearch must not throw, and bFirstSearchDone must become true. A client configuration that only changes object types must persist "ObjectFileExt", which means OptionsTest's openOptions and saved helpers need package visibility. The index-stop test must now answer the cancel notice before it waits for the thread to end, because the dialog now appears and blocks until dismissed.